The cart domain helpers no longer fit the reworked cart model. Cart.Product now carries a bare brand id, names its per-line bonus `bonuses`, and prices are combined through Money's own arithmetic. The helpers also pull a zero-defaulting utility from the app's UI layer, which a domain package should not depend on. The cart code should build against the new model with no UI imports. Splitting a cart by availability, changing a product's amount, marking favourites and producing priced items must behave exactly as before, since checkout and the badge depend on them.

The helpers in package cart rely on `orZero` from app.ui.utils in four places. In partitionByAvailability it turns a missing available amount into 0. In withProductAmount it turns the empty sums for the order's amount and totalAmount into a zero Money. That import ties the domain to the UI module. I can replace it with plain elvis defaults: `?: 0` for the Int and a zero Money, probably `Money.ZERO`, for the sums. Precedence needs care here. In the amount expression, `.takeIf` follows the default, and an elvis there would bind the takeIf to the zero alone. So I wrap the default in a `let` before calling takeIf. Inside the comparison, `!= … ?: Money.ZERO` is fine, because elvis binds tighter than equality.

The product model changed too. The response mapping now puts `line.brand.id` straight into Cart.Product.brandId, but ShortProduct still wants a typed id, so toPricedItem wraps it in BrandId. The per-line bonus field is now `bonuses`, not `totalBonuses`. Recomputing a line should use Money's `multiply` instead of the `times` operator, on both unitPrice and the nullable unitCost. oldPrice stays null when unitCost is null, and bonuses stay null when unitBonuses is null. The repository now calls withFavourite and withProductAmount, so those names stay. I still need to check the other callers of the old names and of the UI helper.

Some behaviour must stay the same. An amount of 0 still removes the product, and any other amount keeps it at its old index. orderDetails.amount stays null when the sum of oldPrice-or-price over selected lines equals the sum of price, meaning there is no discount. An empty selection still gives a zero total, not null.

Tests should cover several cases. partitionByAvailability with a product absent from the available list should give 0 selected and everything not selected. withProductAmount should recompute price, oldPrice and bonuses, and should return a null amount when no line has an oldPrice. With nothing selected, the total should be zero. toPricedItem should carry the wrapped brand id.